The toBase and fromBase overrides across the unit classes give their three parameters misleading, inconsistent names, such as rad, pi, nDP/nSeconds and minimumPrecision/maximumPrecision. This makes the conversion code and its Javadoc hard to read and easy to misuse. Every unit should use the same clear, accurate parameter names.

In Gray, toBase multiplies the input by unit times an exact 100.0 Apfloat, and fromBase divides by the same product. The names say otherwise: the first argument is called input, the scale factor unit, and the unused long rad. The Javadoc repeats those names, so it claims "rad plays no part". Other units are similar or worse. Second calls its multiplier pi, MileIR calls it minimumPrecision, and Nychthemeron calls the long nSeconds. Nothing is wrong with the arithmetic. The names are simply misleading.

I'll give every override the names value, multiplier and precision, which DessertspoonUS and Degree already partly use. That is clearer than adding explanatory comments to each class. Only the names change, so behaviour stays identical: Gray still ignores precision and keeps its exact 100.0 factor. I'll update the Javadoc in the same pass so it doesn't keep the old names. Java has no named arguments, so no caller can depend on the parameter names. Existing conversion tests should keep passing unchanged, and a round-trip check on Gray would confirm nothing moved.